In the video list, a row that once held a native ad whose bind failed stays collapsed when the recycled holder is later reused for another ad. The new ad then renders into a shrunken or invisible row. Each ad row should show at full width, with a height that fits its content, whatever the earlier bind did.

In ScVideoAdapter, when an item carries mNativeAd, the code builds an ATNativePrepareInfo and clears mATNativeView with removeAllViews, so views from an earlier ad don't linger in the recycled container. It does nothing about the holder's itemView layout params, though. A failed bind probably collapses the row by shrinking those params, as the news adapter's hidAd does. The next bind into the same holder keeps that collapsed size, so the ad ends up invisible or clipped. Clearing child views alone can't fix that.

Right after removeAllViews I'll reset holder.itemView.layoutParams to MATCH_PARENT width and WRAP_CONTENT height. Then every bind starts from a normal row and only a fresh failure collapses it again. SCNewsAdapter gets the same fix, so the two adapters stay consistent. I'm assigning the existing params object rather than creating a new one, which keeps the parent-specific type. That probably still needs a requestLayout to take effect, so I'll check. A test should bind a failing ad, then a good ad into the same holder, and check that the row shows at full width and content height.